The recipient screen chooses between the recipient list and the manual entry form. For a saved transport, the "code matches no recipient" check can look up a different customer location than the one used to build the list, or a missing one. The decision should rely on the same location both times.

Today `showList` is computed from the local `customerLocationId`, and falls back to all recipients when it is null. The second half of `showForm`, though, calls `transport.getCustomerLocationId()` and passes it straight to `whereFromLocation`. So the two checks can disagree. If the transport's location differs from `customerLocationId`, the form may appear even though the code matches a listed recipient. If the transport's location is null, unboxing it probably throws. I want both checks to use `customerLocationId`.

I add a `customerLocationId != null` guard before calling `longValue()`. With no location, the mismatch branch becomes false, and the form then shows only when the list is empty, via `!showList`. A test should cover a saved transport whose government code matches a recipient of `customerLocationId`, where the list should show. It should also cover a null location with recipients present, where the list should show without crashing.